The composable restart helpers in this package, Detailserializer among them, depend on local interfaces and helpers with unclear names. They implement BaggageInformationResponseModelBaggageSummaryResponseModel, take their callbacks as getFareBrandannotations and setTotalAllowance, null-check through CanadaPermanentResidentRequest.AircraftCompanion, and return AuxillaryFeatureGermanRailCompanion.INSTANCE. These seem to be the standard Kotlin function, null-check and Unit types under other names, so the code is hard to read and mismatches standard callers. Detailserializer should use the standard Kotlin function types, null-check and Unit directly, as its sibling classes are doing, with no change in behaviour.

Detailserializer holds the arguments of one getSearchFlight.Aircraft call so the call can run again later. Its invoke takes the composer and an Integer. It null-checks the five captured values (systemUiController, activityResultRegistry, shape, onDismiss, keyboardController) with an empty message. It then forwards them with $$changed after bit 0 is set through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The class implements BaggageInformationResponseModelBaggageSummaryResponseModel, which has a two-argument invoke. Two of its fields are getFareBrandannotations and two are setTotalAllowance. From how they are used, these are probably Function2, Function0 and Function1, and the check helper is probably Intrinsics.checkNotNullParameter.

I plan to name the kotlin types directly instead of keeping local aliases. FeaturedAirportsSectionserializer, RegistryNoImageHeaderParserException and FlightStatusAlertContent are moving to Function0, Function1, Function2, Intrinsics and Unit in the same way. A half-migrated package would leave two names for one concept. Keeping the local interfaces and only renaming them would still not let lambdas typed as standard Function types pass straight through.

The change depends on the types being truly equivalent, so the arity has to match field by field: activityResultRegistry and keyboardController become Function0, and shape and onDismiss become Function1. The constructor parameter order is systemUiController, activityResultRegistry, shape, onDismiss, keyboardController, changed, and it stays the same. The argument order passed to getSearchFlight.Aircraft also stays the same. getSearchFlight.Aircraft's own signature probably has to accept Function0 and Function1 now, so I still need to check it and whoever constructs Detailserializer. The null checks keep the empty message, so failure behaviour only changes if Intrinsics differs from the old helper in any way, and I should confirm it doesn't. The return value moves to Unit.INSTANCE, so anything comparing against AuxillaryFeatureGermanRailCompanion.INSTANCE needs a look.

A test should build Detailserializer with fake Function0 and Function1 callbacks, call invoke, and check three things: it returns Unit.INSTANCE, getSearchFlight.Aircraft receives the same instances in the same order, and the changed value has its lowest bit set. It should also check that a null field throws from the null check before the forward call runs.